The gallery activity carries dead weight that makes it harder to read and maintain. The wallpaper and "set as" flow keeps a string variable that is assigned the activity title in several branches but never read. A few spots store a value in a throwaway local only to use it once on the next line. The sibling gallery screens have similar clutter. The gallery should be tidied so that only meaningful code remains. Behaviour must not change: photo taps still open the detail view, wallpaper setting works as before, and the activity class list is still read from resources.

Right now the photo view holder's onClick copies clickListener into a local PhotoClickListener and calls openPhotoDetail on that, even though it has just checked the field for null. The getActivityClassNames method also pulls getResources() into a local before calling getStringArray on R.array.activity_000_classes. In the long wallpaper method, a local String s is declared up front and set to getString(R.string.Gallery147403_activity_title) in three places: after building the chooser intent, and after each of the two stream-copy blocks inside try/finally. Nothing reads s after those assignments, so it is a leftover. The method's other locals, such as inputStream, chooser and imageId, are probably still in use.

I plan to drop s and its assignments entirely and inline the two single-use locals. I won't hoist s into a field or wire it into a title. That would invent behaviour nobody asked for. Calling getString still has to resolve a resource, but it has no visible side effect, so removing those calls is behaviour-neutral. The only thing to check is that no branch relies on the call throwing for a missing resource, and that is unlikely. The clickListener inline stays safe because the null check on the same field sits right above it.

The sibling content screen has matching leftovers: unused title strings, a redundant ternary null check, a doubled setShowAsAction, and an early return on wallpaperEnabled. A comment there says that flag is always true at that point. Another menu method has a nested duplicate null check. I will tidy those the same way. A test should confirm that tapping a photo still opens the detail view at the right position, that the wallpaper and chooser paths still run, and that the failure toast still appears on an IOException.